After setup finishes, and on later launches, the app opens MainActivity instead of the card-holder home screen. The setup flow and the splash screen should land on HomeActivity, so users see their saved name cards right away.

Today Nex_three_Activity checks that company, industry and city are all set in MySharedPreferences. It then writes the login line "1", starts MainActivity, finishes Nex_two_Activity through its static handle and finishes itself. StarActivity does the same routing: a non-empty getLoginLine goes to MainActivity, either right away after consent or after the SPLASH_DELAY_MILLIS delay through goHome. HomeActivity now holds the card list, the "新建" button and the address-book entry, so it should be the landing screen.

I will swap the target class in both places and not add a redirect inside MainActivity. A redirect would leave an extra activity on the back stack and would need finish handling. The finish order stays as it is, so HomeActivity has no setup screens behind it. The comments that name MainActivity also need updating. A test should check that completing setup and a launch with a non-empty login line both start HomeActivity, and that an empty login line still goes to the guide.